Our pull-to-refresh list code calls the widget's refresh listener and "refresh finished" hooks through single-letter names (`a`, `b`, `g`). Nobody can tell from those names which callback handles a pull up, which handles a pull down, or which call stops the spinner. The pull-to-refresh API is moving to descriptive names: `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. Every screen that uses it, including the case-files fragment, needs to keep compiling and keep its current refresh behaviour.

In this fragment the list's `OnRefreshListener2` implements `a` and `b`. Both stamp a last-updated label, and per the nearby comment one of them appends the next page while the other reloads from page 1. The network callback calls `g()` on `timeListView` and `caseListView` to stop the spinners before any response is inspected, so they also stop on empty or rejected responses. Once `PullToRefreshBase` exposes the descriptive names, these overrides and calls no longer match.

I am renaming in place rather than adding an adapter or wrapper layer, because the calls are simple and scattered across many screens. The risky part is the mapping. `a` is the pull-up callback and `b` the pull-down one. Swapping them would silently make pulling down load the next page instead of reloading. The `@Override` annotations mean any listener I miss fails to compile, which is reassuring, and a leftover `g()` call site would fail to compile too, but I still want to search the whole project for leftovers. The other activities using the same listener and completion call need the identical rename.

A test should confirm three things. Pulling down reloads page 1. Pulling up appends the next page. `onRefreshComplete` still fires on both lists when the response is empty, or when its mgid is anything other than "true" (ignoring case).